The generated view binding classes do not agree on where their child-view lookup helper comes from. This layout's binding imports `ChildViewFinder` from `views`, while sibling bindings import it from `binding` or `bindings`, and one uses a different method name. These ad-hoc helpers should go. Every binding, this one included, should resolve child views through the standard AndroidX view binding support. That gives one consistent, maintained lookup path. The bind behaviour must stay the same: the same views are required, in the same order, with the same failure when one is missing.

Today the bind method for the `add_repice_select_foodbook` layout walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the declared type, and breaks out on null. The nine views are the help button and help text, the new-foodbook button, the filter bar, the choice `RecyclerView`, the root and help `RelativeLayout`s, the back `ImageButton` and the empty-state text. The lookup itself is fine. The trouble is its source. Other binding classes pull the same-named helper from `binding` or `bindings`, and one calls `ChildViewFinder.find` with IDs taken from `R.ViewIds`. That spread of packages is what I want to remove.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same shape, a root view and an int id, and returns the view or null. So the cleanest fix is to import it in place of the local finder and switch every call site over. I could instead pick one of the existing `ChildViewFinder` packages and point every binding at it. That would still leave a home-grown helper to maintain, and the naming drift shows these helpers are not being kept in step. I would rather depend on the library. I still need to check that the viewbinding artifact is on the classpath of every module that holds these classes.

The semantics have to carry over exactly. The null check per lookup stays, so the first absent ID in the sequence is the one that ends up in `id` and gets reported. Later IDs are not searched. The explicit casts also stay. As the existing comment says, a view that has the right id but the wrong type throws `ClassCastException` at the cast and does not take the missing-id path. The AndroidX method is generic over the return type, so the casts are redundant but harmless. Keeping them leaves this file consistent with the other cast-style bindings. The lookup order and the set of IDs do not change.

Beyond this file, every other binding needs the same import swap. In the recipe-detail binding, the `R.ViewIds` references should become plain `R.id` references so the ids come from the standard resource class, and its `ChildViewFinder.find` calls become `findChildViewById`. Once nothing imports the old finder classes, they can probably be deleted. I should search the project for any remaining `ChildViewFinder` or `ViewIds` references before removing them.

A test should inflate the layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove one view, ideally an early one such as `add_foodbook_help_button`. It should check that bind fails and that the failure names that id, showing the reporting order still holds. It is also worth pinning down that a mistyped view still surfaces as a `ClassCastException` rather than being treated as missing.